The project calls a project-local helper class, CollectionUtils3, for standard Kotlin collection functions: building lists, sorting, empty lists, converting to arrays and overflow checks. We want these call sites to use the Kotlin standard library directly, so the helper is no longer needed and the code reads clearly.

In SubscribeActivity, the lazy initializer that builds the SubscribePicAdapter fills a six-element PrivilegeItem array. It then passes CollectionUtils3.listOf(privilegeItemArr) as the item list. The quanodor.CollectionUtils3 import exists only for that one call. Because the wrapper is used across many files, a given call site cannot simply be deleted. Each one has to move to the matching function in kotlin.collections.CollectionsKt, which the project can probably already reach since it uses kotlin.Lazy and LazyKt. Here the argument is already an array, so CollectionsKt.listOf accepts it as-is. Only single-element call sites, such as the ones in PackManager and FilterRepository, need an array built around the element.

The swap in this file is simple: change the import and the call. The rest of the codebase needs more care. Some helper names differ from the standard ones. sort becomes sortWith, and removeMatching becomes removeAll. Each call site must keep its old behaviour, and files that never imported the helper still need the CollectionsKt import. A test should check that the subscribe adapter still gets all six privilege items in the same order.